The transaction-success printing code no longer compiles against the updated printer, event bus and transaction metadata APIs. Receipt printing and its result handling should build and work again, including for transactions that have no transaction code.

In PrintReceiptUseCase, transactionMetaData.transactionCode is now probably nullable, while printReceiptForTxSuccess still expects a non-null String. I pass orEmpty() rather than skipping the print call, because a receipt should still print without a code. Whether the printer side copes with an empty string still needs a look. awaitPrintingResult calls eventBusWrapper.waitForOneOffEventsWithTimeout with an explicit Any type argument and the three event classes as varargs. The wrapper now appears to take them as a single array, so I wrap the classes in arrayOf and let the type be inferred. The when on resultEvent must still match each event type.

Other call sites need the same treatment: properties that became functions on printerApi, renamed parameters on printReceiptUseCase, and nullable AdditionalTransactionDetails. A test should confirm that each of the three events maps to the right PrintState and that the timeout case is unchanged. It should also confirm that a null transaction code reaches the printer as an empty string.